The landscape main-screen binding stores the "user type is 1" check in a local called `typeOne`. The name gives the value, not its meaning, so the logo/point-image visibility logic is hard to follow. I want this local, like similar opaque locals in the other binding classes, to be named for what it means, with no change in behaviour.

In ActivityMainBindingLandImpl, the block guarded by 0x41002 computes a boolean from `safeUnbox(user != null ? user.getType() : null) == 1`. When it is true, it ORs 0x100000 and 0x1000000 into dirtyFlags. It also sets `logoVisibility` and `pointImageVisibility` to opposite values, so exactly one of them is VISIBLE. The local is named `typeOne`, which only restates the literal. I am renaming it to `userTypeIsVip` so that the two visibility ternaries read as intent. This assumes that type 1 is the VIP type, which the logo/point-image split suggests. I will check that against the model before settling on the name. The same cleanup is going on in the other binding impls, where names like `itemsEmpty1` or `tunnelListAndroidVisibleTunnelListAndroidGONE` are being replaced.

This is a pure rename inside one method. The condition, the flag bits and both ternaries keep their logic. A null user still unboxes to 0, so the result is false: the logo is GONE and the point image is VISIBLE. I need to update every use of the local in this scope so that nothing still refers to `typeOne`. Existing tests should pass unchanged. A test worth pinning down binds a user of type 1, a user of another type and a null user, and checks that exactly one of the two views is VISIBLE in each case.